Saving on the personal info screen goes through a method called attemptLogin, and a comment speaks of a "login attempt". That screen does not log anyone in; it saves profile details. The names should describe saving, so the code is not misleading to read or maintain.

In PersonalInfoActivity, onSaveClick calls attemptLogin. That method clears the errors on the name, phone, birthday spinner and state fields, reads the trimmed inputs and validates them. Its Javadoc already describes validation and focus on the failing field. The login wording probably came from a login-screen template, and nothing here involves authentication. I'll rename the method to attemptSave and change the inline comment to "save attempt". A plain rename is enough, since the behaviour is already correct. I don't see a reason to split validation from saving or to add a wrapper under the old name.

The method is public, so before renaming I need to search the project for other callers, such as layouts, tests or other activities. Any that exist have to be updated with it, or the build fails. onSaveClick is the entry point, and its name stays the same, so any onClick binding in XML is unaffected. Behaviour does not change, so existing tests of save validation should pass once they refer to the new name.